Applying a compound filter to a spectrum's profile currently deletes every compound outside the filter, along with its cluster transforms. If the profile is then written out as text, those compounds are gone for good, so narrowing the view silently loses data. The filter should only limit what is seen. The compound set, the size, the contains check, the entries and the transforms should reflect the filtered compounds. The stored profile and its text form must still hold every compound. An empty filter should still leave things as they are.

Today `applyCompoundFilter` builds a set of the wanted file names. It walks a copy of the entry keys and calls `removeCompound` on every compound whose file name is not in that set. `removeCompound` also drops that compound's transforms. So the filter is destructive. Once it runs, `entries` and `transforms` no longer hold the other compounds, and anything that formats the profile writes only the survivors. That is the bug. A display concern has been implemented as a mutation of the data.

I want the filter to be state on the profile rather than an edit to it. I'll keep a nullable set of file names, with null meaning everything is in view, and a small `shown(CompoundId)` check. `applyCompoundFilter` just stores a fresh `HashSet` of the names when the collection is non-empty, and otherwise does nothing, as the current doc comment promises. I considered keeping the removal and stashing the dropped compounds elsewhere to merge back on format. That spreads the same data across two maps and makes every mutator care about both, which is worse than filtering on read.

The read side then has to agree on one notion of "in view". `getEntries` copies the map and strips hidden keys. `getCompounds` derives from `getEntries`, and `size` from `getCompounds`, so the three cannot disagree. `contains` requires both presence and `shown`. `getTransforms` strips transforms whose compound is hidden, which matches the old behaviour, where removal took the transforms too. The copy constructor has to carry the filter across. Sharing the reference is fine because I never mutate the set after creating it; a new filter always replaces it.

Several things still need a look. `format`, or whatever writes the text, must read the raw `entries` and `transforms` fields rather than these getters. Otherwise the whole point is lost, and the class comment will now say the text holds them all. `forEachCompound` should probably go through the filtered view, and I should check what it iterates. I'm leaving `getEntry` unfiltered for now, but I should check whether callers use it as a presence test that now disagrees with `contains`. `removeCompound`, `put` and the transform setters keep acting on the full maps, which seems right, but callers that formerly relied on the filter having pruned the maps may behave differently.

There are some edge cases. A filter whose names match nothing gives an empty view, with size zero, while the data stays intact. Since an empty or null collection leaves any earlier filter in place, there is no way to clear a filter through this method. I'll note that rather than invent a reset here. Parsing a profile that already has a filter adds entries that may be hidden straight away, which is consistent with the text holding everything.

A test should build a profile with several compounds and transforms across at least two file names, and then apply a filter for one name. It should assert that `size`, `contains`, `getCompounds`, `getEntries` and `getTransforms` show only that name. It should then check that formatting still emits every compound and transform line, and that parsing that text back restores them all. A further case should confirm that a copied profile keeps the filter, and that an empty filter leaves the view unchanged.